The payment web screen still refers to networking types under the placeholder `unnamed` package: `RequestQueue`, `ResponseHandlers` and `RetryPolicy`. These do not match the Volley library the project actually builds against. The fragment should compile and work against the real Volley API, like the other screens that are being moved to it. The request behaviour, the timeout and the retry settings must stay exactly as they are.

In `callVollyService`, the fragment builds a `GenericServiceRequest<String>` and passes it anonymous `ResponseHandlers.ResponseListener` and `ResponseHandlers.ErrorResponseListener` instances. It then sets a `RetryPolicy(socketTimeout, 1, 1.0f)` on the request. Finally it creates a new queue through `VolleyRequest.newRequestQueue` and tags the request with `WEBFRAGMENT`. The listener and retry-policy types come from the `unnamed` package, but `GenericServiceRequest` and `VolleyRequest` do not. The plan is to use Volley's own types: `com.android.volley.Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`, with `RequestQueue` imported from Volley as well. Volley's `RetryPolicy` is only an interface. The concrete class that takes timeout, retry count and backoff multiplier in its constructor is `DefaultRetryPolicy`, so I construct that one instead of renaming the interface in place. The arguments stay the same: socketTimeout, 1 retry, and a 1.0f multiplier. The callback bodies stay the same too, so `onResponse` still forwards to `getSuccessData`.

This only compiles if `GenericServiceRequest`'s constructor accepts Volley's listener types. That class probably changes alongside this one, as the basic-auth request class does, but it still needs a look, and so does `VolleyRequest.newRequestQueue`, which must return Volley's `RequestQueue`. The sibling fragments get the same swap, so I keep the imports consistent with theirs. A test should confirm that success responses still reach `getSuccessData` with the right serviceId. It should also check that the retry policy reports the given timeout and a single retry.